MainActivity is hard to read because it spells out full package names inline wherever it uses collections and the bold typeface. Examples are java.util.List, java.util.ArrayList, java.util.Set, java.util.HashSet and android.graphics.Typeface.BOLD. These names show up in field declarations, in the app-loading code, in the tab and button styling, in the intruder log section and in the adapter. The rest of the file uses ordinary imports, so these spots look inconsistent and make lines longer. Please tidy this up so the file reads uniformly. Behavior must not change in any way.

The activity already imports most of what it uses at the top, for example Collections, Comparator, Date, Locale and the Android graphics classes Bitmap and BitmapFactory. Yet List, ArrayList, Set, HashSet and Typeface are written out with their full package prefix every time. That happens in the allApps and lockedSet fields, in the default locked set built during setup, in loadApps for the result list, the ResolveInfo list and the seen-package set, in the intruder log read from store.getIntruderLog(), and in the filtered list inside AppAdapter. The bold typeface calls in styleTypeBtn, the tab bar, and the grace-minute choice buttons all say android.graphics.Typeface.BOLD.

Nothing is functionally wrong. The issue is readability and consistency. Fully qualified names inside method bodies are noise, and they hide the structure of the declarations. They also suggest a name clash that doesn't actually exist.

The clean fix is to add imports for java.util.ArrayList, HashSet, List and Set and for android.graphics.Typeface. Each import goes in its existing group, alphabetically next to its neighbours. Then I shorten every usage. An alternative would be a wildcard import of java.util.*, but the file already uses explicit single-type imports, so I'll follow that style. I could also switch to the diamond operator while touching these lines. I'll leave the explicit type arguments as they are, to keep the edit purely about naming and avoid any question about the project's source level.

The main risk is a simple-name collision. If the file has its own nested class or another import called List, Set or Typeface, shortening would silently bind to the wrong type or fail to compile. The java.awt.List clash doesn't matter on Android, but I still need to check the rest of the file for a nested type or import with these names before relying on them. AppAdapter and LockStore.IntruderEntry are the nested types I know of, and neither clashes. I should also search for any remaining fully qualified occurrences I might have missed, so the file ends up consistent rather than half-converted. Unused-import warnings aren't a concern, because every new import has at least one use.

Nothing outside this file depends on these spellings. Field types, method signatures and runtime types stay exactly the same, because the fully qualified and imported names refer to the same classes. No other file needs to change.

For verification, a clean compile is the real test. If it compiles with the new imports and no ambiguity errors, the bytecode is equivalent. A quick manual run is enough on top of that. The app list should still load each launcher package once, the default locked set should still contain only this app's package, the type, tab and grace buttons should still render bold, and the intruder log should still show its entries or the empty message. There is no new logic that needs a dedicated unit test.